The activity detail screen still creates its presenter as the old BasePresenter type. It also still calls the legacy ShopShareApi service to add or update an activity, while the related customer, record and detail screens are moving to the newer presenter base and API service. Saving an activity, whether new or existing, should go through the same current API and presenter base as the rest of the activity module, so the module stays consistent.

Today ActDetailActivity's createPresenter returns a BasePresenter wrapping a new ItemHandler. When the user saves, the code looks at info.activityId. If it is null, it calls ShopShareApi.addActivity(info) and passes the result to ActivityAddCallback. Otherwise it calls ShopShareApi.updateActivity(info) with ActivityUpdateCallback. Both paths show loading through presenter.view first. The neighbouring screens (customer data, customer list, basic settings) are switching to ShopShareApi2, and customer data and customer list also to BasePresenter4 as the presenter type. Leaving this screen on the old types would split the module, and the override may no longer match what BaseMvpActivity expects if that changes too.

The change is to return BasePresenter4 from createPresenter. Create and update then get their requests from ShopShareApi2, whose methods are named createActivityInfo and updateActivityInfo. The activityId null check, the loading call and the two callbacks stay the same, so only the request source changes. I'm keeping the ShopShareApi import because other parts of the file may still use it; that needs a look. ItemHandler probably has to extend BasePresenter4 for the return type to compile, and that needs checking. A test should confirm that a null activityId sends the create request with ActivityAddCallback, that a set activityId sends the update request with ActivityUpdateCallback, and that loading is shown in both cases.